There is no simple way to start a MOMLView application on its own and drive it from a script or test. Nothing reports which page a view is showing either, so a scripted run cannot check where navigation ended up. I want a launchable host that can be stepped through (taps, typing, back key) and can report what it shows. I also want the view core to expose the page URL it last loaded. Theme loading, back-key handling, activation and component dispatch must keep working while the manager classes are renamed around them.

Right now the view core gets its collaborators through the old manager names. `loadThemes` asks `ThemeManager` for the root theme path and registers the stylesheet as the "default" scope. The back-key path calls `goBack()` on the action history manager. Activation calls `onActivate(active)` on the activity event manager. Component events and actions go to `dispatchEvent` and `dispatchAction` on the component manager. Those managers are being renamed in this same pass (StyleSheet, for example, switches from `getComponentNames` to `getEntryNames`), so this class has to follow. The calls become `ThemeRegistry`, `handleBackKey`, `setEnabled`, `registerWindow` and `registerComponent`.

Some of the new names are unclear for what they do here. `registerWindow` is now the target of `dispatchComponentEvent`, and I still need to check that it keeps the old routing and boolean result. The back-key contract should stay exactly as it is. The key is consumed only for KEYCODE_BACK on ACTION_DOWN, and only when the history call returns true. Otherwise the method falls through so the host can handle it. The scripted "back" step sends DOWN then UP, so the UP event must not be swallowed.

For reporting, the class already keeps `startUrl`. The doc comment treats it as the URL last given to `loadUrl`. A read-only accessor beside `getAppPath` is the least invasive choice, better than exposing the field or adding more state. Before any `loadUrl` call it returns whatever `startUrl` starts out as, probably null. A test should check that the accessor matches the URL last passed to `loadUrl`. It should also check that back is consumed only while history can go back, that the "default" theme scope is still registered, and that component dispatch still returns the manager's result.